Across the list adapters, the subject picker and its siblings call null-check, click-stream and scheduler helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `RxView.a` and `AndroidSchedulers.a`. Worse, `a` means two unrelated things depending on arity. Nobody can tell at a glance whether a line checks a parameter, checks a returned value, throws, subscribes to clicks or picks a thread. I want these call sites to read as what they do, using the libraries' real descriptive names, with no change at all in behaviour. That way the adapters can be reviewed and maintained without guesswork.

Right now the subject adapter guards its constructor arguments, `setSubjects`, `inflateViewHolder`, `bind` and `bindViewHolder` with `Intrinsics.b(value, "name")`. It checks inflated views and looked-up child views with `Intrinsics.a(value, "name")`. Inside the click consumer it calls a bare `Intrinsics.a()` when `subject` is null. The view holder builds its tap stream from `RxView.a(itemView)`, filters it, throttles it to the first tap in 1000 milliseconds, and observes on `AndroidSchedulers.a()`. All of this works. The trouble is reading it: `Intrinsics.a` is overloaded so that the two-argument form asserts a value and the zero-argument form throws. A reader has to know that by heart.

The fix I want is a pure rename to the names those APIs document. `Intrinsics.b` becomes `checkParameterIsNotNull`, the two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and the empty `Intrinsics.a()` becomes `throwNpe`. `RxView.a` becomes `clicks` and `AndroidSchedulers.a` becomes `mainThread`. I considered deleting the checks altogether, or wrapping them in a local helper. Deleting would change what happens on a null argument, which is out of scope. A local helper would just add a third vocabulary on top of the two that already exist. The real names are the ones anyone searching docs will find.

The mapping has to be exact, and arity is the main risk. Each two-argument `a` must become the expression check, never the parameter check, and only the argument-less `a` calls, inside the consumer here and inside the filter adapter's predicate, become `throwNpe`. The message strings stay byte for byte, including the ones containing an ellipsis character in the sibling adapters. The filter predicate keeps its method named `a`. I am not touching anonymous-class method names here, only calls into the helper classes. Likewise `CollectionsKt.a` in the bookmark adapter stays; it is a separate call I am leaving for now.

Several files move together: the filter-option, previous-bookmark-session and video-language adapters use the same calls, and probably others do too. They should all switch at once, so the codebase does not end up half in each style. I still need to confirm that the `Intrinsics`, `RxView` and `AndroidSchedulers` classes the project compiles against actually expose these descriptive method names. If only the short names exist, every renamed call fails to compile. The rxbinding2 import in this adapter and the rxbinding3 one in the filter adapter both need checking.

Edge cases are about preserving behaviour. A tap before the first `bind` must still be dropped by the filter, because `subject` is null then. `bind` stores the subject before filling views, so a later failure in `Color.parseColor` still leaves taps reporting that subject. `setSubjects` still clears before adding, so setting four subjects after six leaves four rows. The filter adapter's `setOptions` still appends, and its predicate still throws if `option` is null.

Tests should pin down behaviour rather than names. Passing null to the constructor or to `setSubjects` should still fail, and the failure should mention the parameter name. A click on an unbound holder should not reach the listener. Two taps inside 1000 milliseconds should deliver one selection, with the adapter position read at tap time. `setSubjects` should behave as a replacement, so calling it with four subjects after six leaves `getItemCount` at four.